Each of our Robolectric job tests carries its own copy of the "poll until a condition holds, else fail" helper. GroupMemberJobTest, SideScreenJobTest, GroupLevelJobTest and ChatJobTest each have one, under different names and with slightly different ordering and failure messages. Some steps also still sleep a fixed time and then grab a fragment, which is flaky. I want one shared wait that every job test uses, and every failure should name the condition that never came true. That keeps the tests consistent and makes timeouts readable. The member-menu step in the group member test should wait for its menu, not sleep.

Right now GroupMemberJobTest has a private until(what, BooleanSupplier). It loops 100 times, idles 100 ms through JobApp.idle and only then checks the condition, and it fails with "never: " plus the description. SideScreenJobTest has its own until with the same signature, but it checks before idling and adds the latest toast text to its failure. GroupLevelJobTest has waitFor, which loops while the condition is false and then calls assertTrue(what, ...). ChatJobTest uses an await that takes no description at all. These are four near-copies that disagree on small points, so a timeout looks different depending on which file it comes from.

Since these tests already go through JobApp for helpers such as idle, current, shows and shot, the wait belongs there too, as JobApp.until(what, condition). I could promote one test's helper and have the others import it. But the tests already lean on JobApp as their common toolkit, so putting the helper anywhere else would add a new dependency between test classes for no gain. The description stays mandatory. That forces ChatJobTest's anonymous awaits to say what they wait for ("both pictures shown", "saved", "text revoked" and so on), which is most of the value when one times out.

In this file the rewrite is mechanical. Every until call becomes JobApp.until with the same text and lambda. The private helper goes away, and so do the now-unused imports of fail and BooleanSupplier. assertTrue and assertEquals stay because other assertions still use them, for example the upper bound on bannedUntil(1, 2) and the nickColor checks. The lambdas capture before, root, card, nickScreen and members. All of these are already effectively final locals, so nothing needs restructuring.

The one real behavioural fix is the member menu. After info.arrowIcon.performClick() the test idles a fixed 500 ms and then reads card.getChildFragmentManager().getFragments().get(0). If the dialog fragment is not attached yet, that get(0) throws an index error instead of a clear failure. I'll replace the sleep with a wait until the card's child fragment list is non-empty, named "member menu". This is the same pattern the "member card" step already uses on members' child fragments. Other fixed idles stay, such as the one after popBackStack and JobApp.idle(1000) after opening the chat. They are not followed by an index into a possibly empty list, and changing them is outside this task.

One edge case is ordering. Idling before checking costs one extra 100 ms tick even when the condition is already true. Checking first returns at once. A caller that relies on at least one idle, for instance right after a click, would still be served by the loop idling on the next round. I'll keep the 100 × 100 ms budget the existing helpers share, so no test gets a shorter timeout than before. The failure message should carry the description, and keeping SideScreenJobTest's extra toast text in the message is probably worth it, since a wait here hinges on a toast ("已禁言").

As for checks, the existing job tests are the tests. They should all still pass once they call the shared helper, including the member menu step without its fixed sleep. GroupLevelJobTest's waitFor and ChatJobTest's await need the same substitution, and any other file with a private copy still needs a look. A deliberately impossible condition passed to JobApp.until should fail with a message that contains its description.